The Optymus 16 central's model ID is written as a bare literal in more than one place: 113 in Central.setModelo and 0x71 in EnumCentrais. A reader can't easily see these are the same value, and they can drift apart. Each place should refer to one shared, named definition of that ID so it stays consistent everywhere.

Right now Central.setModelo switches on the model code, and its only case is the literal 113. That case sets detalhes to EnumCentrais.OPTYMUS16 and creates an E2PROMOptymus16 if e2Prom is still null. Any other code leaves detalhes and e2Prom as they were. The enum entry, for its part, gives its numeric value as (short) 0x71. That is the same number, but nothing ties the two together. I want the single global constants holder to own this ID, and both places to reference it. A switch case label needs a compile-time constant. So the new field has to be a static final primitive set from a literal, and its type has to work as the enum's short argument and also as a case label against an int.

Behaviour should not change. Code 113 still maps to OPTYMUS16, and other codes still leave the state alone. I also update the Javadoc so it names the constant. Worth pinning in a test: setModelo(113) yields OPTYMUS16 with a non-null e2Prom. A second check is that OPTYMUS16's numeric value equals the constant, which keeps the enum and the switch from drifting apart.